Pausing the latency probe or clearing node data on logout does not fully stop an in-flight probe. Stale latency results can still land afterwards, after logout too. Cancelling a node refresh is also treated as a failure that empties the node list. Cancellations should leave state untouched.

`pauseLatencyProbe` and the logout clearing path both cancel `probeJob` and null it out. Neither bumps `probeGeneration`. The class probably uses that counter so that probe work started under an older generation discards its results instead of publishing them. Cancelling the job is cooperative, so a probe coroutine past its last suspension point, or a child it launched, can still write results. If the generation is unchanged, those late writes look current, even after logout. Incrementing `probeGeneration` in both places, next to the existing cancel, invalidates them the same way a fresh start presumably does. I still need to check every place that reads the counter compares it before writing.

The node refresh has a separate problem. Its catch of `Exception` also catches `CancellationException`, so a cancelled refresh logs an error and sets `_allNodes` to an empty list. I'll rethrow `CancellationException` in its own catch placed before the general one. Tests should check two things: a probe paused or cleared mid-flight never publishes results, and cancelling a refresh leaves `_allNodes` as it was.